When a user cancels a pending account deletion or progress reset, the app clears the local deletion state immediately, before the server answers, and ignores the response. If the server rejects the cancellation, the app wrongly looks as if deletion was cancelled. Cancellation should take effect locally only after the server accepts it. On failure, the user should see an error and the countdown should stay in place.

Right now `cancelDeletion` sends either `cancelProgressReset` or `cancelAccountDeletion`, depending on `isResetMode()`, with a delegate that silently swallows the response. It then resets `userGDPRDeletionsInProccess` to `GDPRDeletionType.NONE` and `GDPRDeletionCountdown` to 0 at once. A failed call therefore leaves the client believing the deletion was cancelled while the server probably keeps counting down.

I'll move the local state reset into a response handler that the delegate calls. I'll show processing with `ViewUtil.setProcessing(true)` before the request and turn it off when the response arrives. If `callFailed` reports a false `KEY_SUCCESS`, I'll show the existing `delete_account_error` failure message and return early, so the countdown keeps running and the dialog stays open. Reusing `callFailed` and the same failure dialog keeps this consistent with how the file already handles other results. Whatever follows the state reset in the current function moves into the handler unchanged. A test should cover both outcomes: a failed response leaves the deletion type and countdown untouched and shows the error, and a successful one clears both.